The email login step no longer matches the login screens around it. The fragment base class now expects screen names through `getScreenName`. The step layout builder, the login activity's navigation and Google sign-in entry points, and the null-check helper have also moved to new names, so this fragment falls out of line and likely fails to build. The email step should work as before. The screen reports its name, Next advances, and the "welcome back" dialog's positive button starts Google sign-in the same way the main login screen does. An email account still goes to the welcome-back step.

Right now this fragment overrides `getScreenName2`, while `BaseFragment` declares the abstract `getScreenName`. That means the override no longer satisfies the base class. It builds its step with `.buttonListener(this::onNextClicked)`, but the step layout view now reads `buttonText()` and `onButtonClick()`. In both dialog `onPositive` handlers it shows the full loading state and calls `getLoginActivity().onStepCompleted()`. `goToWelcomeBack` calls `loginActivity.setStep(...)`. The email branch guards with `If.notNull(...).then(...)`. The sibling login fragments, the activity and the layout view are all moving to one vocabulary, so this file has to follow.

I'm renaming the override to `getScreenName` and keeping the "LoginWithEmailFragment" string. I'm switching the builder call to `onButtonClick`. `goToWelcomeBack` moves to the activity's `showStep`. The positive buttons should call `connectGoogleClient()`, which is the same entry the main login fragment's Google button now uses. That way both paths start Google sign-in through one method, and this fragment keeps no separate notion of "step completed". For the null guard I'm using `If.of(...).ifPresent(...)`. The comment says nothing should happen once the activity is gone, and that behaviour has to hold. I'd rather keep the helper than inline a null check, so the style matches the rest of the codebase. The `onPositive` handlers call `getLoginActivity()` without that guard. That still needs a look, but it is outside this rename.

Any remaining callers of the old names, such as other `Step` fragments and other users of `If.notNull`, probably need the same treatment. A test should pin down four things. The reported screen name is "LoginWithEmailFragment". Tapping Next reaches `onNextClicked`. Confirming either dialog shows the loading text and triggers the Google client connection. An EMAIL auth type sets `email` on the activity and shows the WELCOME_BACK step, and does nothing if the activity is null.